CheckSign has some clutter. The door-face lookup computes a face with get_face and then throws it away when the legacy data value overwrites it. The sign-location loop copies its loop variable into an outer local for no reason. Tidy these up without changing behaviour.

In the door branch, bface is first set from get_face(door). The comment there admits the next line replaces it with GetDoorFace(data), so the first lookup is wasted work. The data byte comes from the door block, which may have been moved down one if the block below is a door. I'll drop the get_face call and declare bface straight from GetDoorFace(data). This assumes get_face has no side effects, which is probably true for a lookup but worth a glance. In the lockable/doors loop, sloc is declared outside and set from sign_loc each pass. I'll name the loop variable sloc and remove the outer declaration. I need to check that nothing after the loop reads sloc.

Nothing else in this file needs to change. The same tidy-up applies to related listeners. BlockBreak has a duplicated isCancelled check, and onPhysicalChange has a redundant Block alias. A test should confirm that the face resolved for top and bottom door halves matches GetDoorFace for the same data, and that the sign lookup results stay the same.